When the SSD weights table of a ticket is opened, some cells get cut off: their text plus the cell padding is wider than the column. Every column should be at least as wide as its widest text plus padding, so that no value or header is cropped.

Clicking the ssdWeights button on a ticket shows the batchData RecyclerView. Each row is a ViewGroup of TextView cells, and each cell has a fixed width in its layoutParams. The fix probably belongs in the adapter that builds these rows. The likely cause is that the column widths are picked without measuring the text and the cell padding together. The result is that long labels such as "Water volume", or long numeric values, need more room than their column has and get cut.

The only code change is a test in the tickets test class. It opens the tickets screen, waits for "T-100" to appear, and clicks ssdWeights. It then waits until the adapter has items and "Water volume" is visible. Next it walks every cell among the table's child views and checks that the cell's paint.measureText(text) plus 16 dp of padding fits within layoutParams.width. It collects the text of every cell that is too narrow and asserts that this list is empty, so a failure names the offending cells. The test only sees rows that are attached, which probably includes the header and the first data rows. The 16 dp figure is an assumption and needs to be checked against the padding the table actually uses.